The application callback overrides in TYApplication use meaningless parameter names such as `i`, `i1`, `strings`, `ints` and `iRBackCallBack` for key, permission-result and activity-result events. That makes the forwarding to WsdkManger hard to read and easy to get wrong. The parameters should carry their conventional Android meanings, with behaviour left exactly as it is. This is a readability cleanup done alongside similar renaming elsewhere in the SDK glue.

Inside the anonymous callback object, `onKeyDown` takes `(Activity, int i, KeyEvent, ITYRBackCallBack iRBackCallBack)`. `onRequestPermissionsResult` takes `(int i, String[] strings, int[] ints, Activity)` and passes them to `WsdkManger.getInstance(activity).onRequestPermissionsResult(i, strings, ints)`. `onActivityResult` takes `(int i, int i1, Intent intent, Activity)` and forwards to the matching WsdkManger method. From those names alone a reader cannot tell which int is the request code and which is the result code. I'll rename them to the standard Android terms: `keyCode` and `backCallBack` in `onKeyDown`, `requestCode`/`permissions`/`grantResults` for permissions, and `requestCode`/`resultCode`/`data` for activity results. I'll keep the argument order at each forwarding call.

Parameter names don't affect override signatures in Java, so the interface stays as it is and callers need nothing. Inside `onKeyDown` I still have to check the body for uses of `i` or `iRBackCallBack` and rename them to match, or it won't compile. I'm not changing any behaviour, including the existing NullPointerException risk in `onKeyDown`. A compile plus a quick check that requestCode and resultCode still reach WsdkManger in the same positions is enough verification. The same cleanup is going into TYSubmit's `onCall`.